Launching a course by curriculum name and position does not work when the curriculum name contains spaces, as in "Binocular vision" or "Therapeutics in practice". Only single-word curricula open reliably. Launching from both the main activity and the home tab fragment should open the right course for multi-word names. When the curriculum has no course at the requested position, the user should get the "Course not found" message and stay on the home tab.

Both MainFragmentActivity and MainFragment build the launch URL by passing curriculamName unchanged into the R.string.url_launch_course_all format, together with _userID and sequencePosition. A name with a space therefore produces a URL with a literal space in the path. That is probably what makes the request fail or miss the course, while the old test used single-word names like "Presbyopia" and so never hit the problem. I'll replace spaces with %20 at both call sites. It is the smallest fix and keeps the two paths consistent. Full URL-encoding would also escape other characters, but its handling of spaces is probably not what the path needs. Curriculum names with other special characters are outside this change and may still need a look. Because the code is duplicated in two places, both need the same edit.

The test should switch to multi-word curricula and cover both entry points. Launching "Binocular vision" at position 1 must load /course/CUR-BV/BV-2. Launching "Therapeutics in practice" at position 0 must load /course/CUR-TH/TH-1. The test should also pin the not-found path: position 2 of "Therapeutics in practice" must show the "Course not found" toast and leave HomeTabFragment on screen. The test server fixtures probably need these curricula defined.